In the path effect class, the helper that builds an animator from a list of property holders names its first parameter `obj`. Its doc comment says "on obj". That vague name hides that the argument is the object being animated. Rename it so it reads clearly and matches ObjectAnimator's own terminology. Behaviour stays the same.

Right now `ofPropertyValueHolderList(Object obj, ArrayList<PropertyValuesHolder> anims)` copies the list into an array. It hands that array to `ObjectAnimator.ofPropertyValuesHolder` along with `obj`. It returns null when the list is null or empty. The name `obj` says nothing about the parameter's role. The doc comment repeats the vague wording with "on obj". Android's API calls this argument the target, so I'm renaming the parameter to `target`. I'll change the doc comment and the call site inside the method body to match. I won't add a new overload or touch the return logic. Only the name improves.

The simple cover effect has an almost identical helper with the same `obj` parameter. I'm renaming it the same way so the two read alike. I'm not merging them into a shared helper, which would be a bigger refactor. Parameter names are not part of the method signature, so callers don't change. Nothing new needs testing. Any existing tests should still show null for a null or empty list and a built animator otherwise.